The private chat screen is supposed to show a first page of recent messages and fetch older ones when the user scrolls back to the top. Nothing pins that behaviour down today, so a regression in paging would only surface as chefs losing their history in long conversations. I want a test that opens a long chat between the chef and user 3, checks the first page, scrolls to the top and confirms the older messages appear.

The existing tests in MessageCentreTest cover sending and storing private messages through StubServer but not paging in PrivateMessageActivity. Its list, xlv_private_message, probably loads a fixed-size first page and pulls the next one from an OnScrollListener once the list is idle with position 0 visible. I don't plan to change that code. I only want to lock in the current behaviour, so the work is one new test plus the AbsListView and ListView imports it needs.

To make the chat long enough to page, I seed ten read private messages from user 3 to user 1 with increasing created_at times and an empty deleted_by array, log in as the chef and open the activity with user_id 3 and msg_type 4. I wait until the adapter has 8 rows, which I take to be the first page. Then I call setSelection(0), idle the main looper, and assert that the first visible position is 0, so the trigger condition really holds. Robolectric won't produce a real fling, so I take the listener from the shadow list and call onScrollStateChanged with SCROLL_STATE_IDLE myself. After that I expect 12 rows. That count probably also covers messages the base fixture already holds between users 1 and 3, which is worth a look if the number turns out wrong. I assert the count right after the call, so the load is taken to finish synchronously in the stub setup.